The cloud translator's setup and translation paths report results through callback method names that no longer match the callback interface the rest of the app now uses for engine loading. Because of this mismatch the translator cannot report a successful load, a load failure or a failed translation. It should report through the same callback names as the other engines, so translation setup and errors reach their listeners.

During setup, the engine calls onLoginRequired when the user is not logged in, and again after an AmazonServiceException, in which case AuthService.resetLogin() runs first. On success it hands a new CloudTranslateEngine to onTranslatorReady. After a translation fails it calls onError with a string id, and that id defaults to StringIds.translationFailed. The cloud speech engine's setup is moving to onLoaded, onLoadFailed and onInitFailed, so the translator should use the same vocabulary.

I map both login-related paths to onLoadFailed and the success path to onLoaded, and I rename onError to onTranslationFailed. The AmazonServiceException catch block keeps its order: the login is still reset before the callback fires. The comment there still mentions onLoginRequired, so I should probably reword it. The catch-all Throwable branch also needs a look to confirm its callback matches the new interface. Tests should check that a logged-out user triggers onLoadFailed, that a service exception resets login and then triggers onLoadFailed, and that a failed translation passes the result id to onTranslationFailed.